On the official messages screen, a failed fetch leaves the list stuck. When the response can't be parsed or the request errors, the pull-to-refresh spinner keeps spinning. Load-more stays pending, and the page counter has already moved ahead, so the next attempt skips a page. A failure should stop the spinner, report load-more as failed, and leave paging correct for a retry.

Right now, in requestGetData's callback, the only path that updates the UI is when CuckooApiResultUtils.getResult returns a non-null result. That path calls dataListSwipe.setRefreshing(false) and updates the adapter. A null result does nothing, and there is no onError override, so a network error also does nothing. onLoadMoreRequested increments page before calling requestGetData, and nothing rolls it back. After one failed load-more, the next one asks for the page after the missing one.

I'll add one failure routine and call it from both the null-result branch and a new onError override, which still calls super. It stops the refresh spinner. When page > 1, it decrements page and calls officialMsgTableAdapter.loadMoreFail() so the adapter shows its retry state. When page is 1 it was a refresh or the first load, so there is nothing to roll back and no load-more state to reset. That assumes a refresh resets page to 1, which I should confirm in onRefresh. A test should fail a load-more and check that page returns to its earlier value and loadMoreFail is called. It should also fail a refresh and check that the spinner stops while page stays unchanged.